SuggestViewModel reports a chat opened from a suggestion through an analytics call named reportEntry, taking version, source, keyboard-opened and translation-empty. TranslateAnalytics has no method of that name, so the call does not compile. The report should go out as the existing suggest-click event.

TranslateAnalytics already has reportC3poSuggestClick(int version, String text, boolean isKeyboardOpened, boolean isTranslationEmpty). It fills an ArrayMap with "ucid" from ucidProvider plus the other arguments, then sends the event. SuggestViewModel calls reportEntry with the same four arguments in the same order. Its second argument is a source name, probably built through SourceNames from the int coding the translation screen uses. So the missing piece is a name, not a new event.

I could rename the call site or change the existing method, but other callers may depend on reportC3poSuggestClick, and I have not checked that. The least risky fix is a thin public final delegate, reportEntry, that passes every argument straight through, with a short doc comment linking the two names. The source string goes into the slot the existing method calls "text". I have not checked that the event builder treats that value as a source, so that needs a look. A test should check that reportEntry produces the same event and parameters as reportC3poSuggestClick for the same inputs, in the same argument order.